In the shared dialog, choosing the "Ignition Off" ELD type makes the device show the Stop button and hide the personal conveyance option, even when it is not the paired black box. The stopped state should apply only to the device whose uuid matches the saved BBUuid.

Right now the else-if condition mixes || and && without enough grouping. Java binds && tighter than ||, so the condition reads as "ELDType equals Ignition Off" OR "(STATUS is Connected or blackBoxValues.isRunning) and uuid equals BBUuid". That means whenever the ELDType setting is "Ignition Off", the branch runs no matter which uuid this dialog is for. The Stop text and the hidden personalConveyance view then appear for unrelated devices. The uuid check should guard all three states.

The fix is to move the parentheses so the three alternatives sit together, then AND that group with the uuid comparison. This keeps the same setting reads and defaults, and the branch body stays as it is. I'm not adding a separate uuid check in front of the chain, because that could change which earlier branches run.

A test should cover the case where ELDType is "Ignition Off" and the uuid does not match. That case should no longer show "Stop". With a matching uuid and any one of the three states, the Stop branch should still run.